The version component factory reaches into FirebaseCommonRegistrar for its safeValue helper, which that class keeps private. The build cannot rely on it. The default branch should still report the installer package name with spaces and slashes turned into underscores, with no dependency on that registrar.

In the default case of the variant switch, VersionComponentFactory asks the PackageManager for the installer package name of the app's own package. When it is non-null, the code passes it through FirebaseCommonRegistrar.safeValue and stores the result in str2. That helper is private to the registrar, so calling it from here is the problem. The whole import of com.google.firebase.FirebaseCommonRegistrar exists only for this one call. I could make safeValue public, but that widens another class's API for a one-line transform. Instead I'll inline the sanitizing: replace ' ' with '_' and then '/' with '_'.

The import goes away, and the comment should say the transform mirrors the registrar's private safeValue. The null case still breaks out and leaves str2 unchanged. I'm assuming safeValue only swaps spaces and slashes; someone should confirm that against the registrar. A test should check that a name with spaces and slashes comes out with underscores, that an ordinary name passes through as is, and that a null installer still leaves str2 as it was.